Split Double values are mishandled in three ways. The size description prints wrong numbers instead of a comma-separated list of lengths. Parsing fails with an exception when a four-byte field has its top bit set. Encoding back to bytes emits unpadded, truncated hex, so fields run together and can lose one unit. Values need to survive a parse-and-encode cycle at the declared field widths.

In the size description, `lengths[i] + 44` is int addition, so a length of 4 appends "48" rather than "4,". The later `substring` then chops the final digit instead of a trailing comma. I will append `lengths[i] + ","` so the string concatenation is explicit. In `setValue`, each field is `lengths[i]*4` binary digits parsed with `Integer.parseInt` in radix 2. A 32-bit field whose top bit is set is out of int range and throws. Parsing as long reads such a field whole, and the Double built from its string is unchanged otherwise. I will update the doc comment to match.

On output, `Integer.toHexString` drops leading zeros. Fields are concatenated with nothing between them, so a field shorter than its width shifts everything after it and the result cannot be split by `lengths` again. `intValue()` also truncates, so a product that lands just below 123 becomes 122. I will zero-pad to `lengths[i]` hex digits with `String.format` and round with `Math.round`. The cast back to int still wraps for products beyond int range, and padding does not trim a value wider than its field, so that needs a look. Tests should cover the description text, a parse of a four-byte field with the high bit set, and a round trip that checks padded width and exact rounding.